PickerKeyListener carries leftover clutter that makes it harder to read. A private constructor sits behind a package constructor that takes an unused byte argument only to forward. The text it builds after an edit also wraps an existing String in String.valueOf a second time. Tidy both up without changing how it filters input.

Right now the listener has a private constructor taking the NumberPicker and a second, package-visible one that takes the picker plus a byte it never reads. The second one only delegates to the first. In filter, the candidate text is built from dest before dstart, the filtered input, and dest from dend onward. The prefix is passed through String.valueOf twice, and the outer call does nothing because its argument is already a String. I'll keep a single package-private constructor taking just the picker. One String.valueOf on the prefix is enough, and it keeps the concatenation string-typed.

PickerInputFilter has the same constructor pair and the same doubled call, so I'm changing it the same way. Any caller that passes the extra byte will stop compiling until it drops that argument, so every construction site needs a look. Behaviour should not change. A test can pin that down: an empty result is still accepted, and an edit in the middle of the text still produces the same combined string as before.